The hand-written Parcelable widget DTOs read their nested ContextLinkList by calling its static CREATOR directly. That coupling stops working once the nested type's Parcelable implementation is generated instead of hand-written. Decoding must keep working, with the wire format unchanged.

Each widget's createFromParcel reads its fields in a fixed order: type, title, a presence-flagged listIndex, then the contextLinkList. This DTO does the same. The contextLinkList is non-null and has no presence flag, so it is read unconditionally through ContextLinkList.CREATOR. That only compiles while ContextLinkList exposes a CREATOR that Kotlin can reach. ContextLinkList, and probably DmpParameters too, are likely moving to @Parcelize, whose generated creator cannot be referenced that way from Kotlin source. I would rather get the creator through kotlinx.parcelize's parcelableCreator than give each class a companion object again.

The read order and the unconditional read stay the same, so the bytes written by writeToParcel still line up. Every sibling widget DTO needs the same swap. So does the branded mortgage calculator widget, for its three flag-guarded DmpParameters reads. Other callers of these CREATOR fields probably need a check as well. A test should round-trip each widget through a Parcel and assert that the fields after contextLinkList, separatorType and padding, come back intact. That proves the nested read consumes exactly what was written.